The folder list shown at a plain start has no way to add a folder. Today its only actions are opening a listed folder and Back. A user should be able to press Menu on that screen, pick a folder in a folder chooser, and see it appear as a row that opens its file list. A folder with no pictures should not get a row. A test should pin this behaviour down.

Right now listfolders is a plain Activity. It builds rows from the Folders table, a tap opens listfiles, and Back asks main to close the app. Nothing collects menu items, so the Menu key does nothing there. To give it a menu I'll have it implement B4AActivity and keep the items that addMenuItem registers. onCreateOptionsMenu then adds each one and raises "<eventname>_click" through processBA. That follows the event path the other activities probably use; hard-coding a single Android menu item would bypass the BA event mechanism. The handler itself opens a folder dialog, probably alongside an InputDialog and a DialogResponse check, and should add a folder only when it holds pictures.

For the test I need the find, onDialog and chooseFolder helpers that currently sit privately in FileJobsTest. I'll move them into AppTest. chooseFolder today matches "select destination folder", so I'll loosen it to "Please select", which should match both dialogs; the existing callers need a look to confirm. The test creates "Trip" with one picture and an empty "Empty" folder. It adds each through Menu, then asserts there is no "Empty" row and that tapping "Trip" reaches listfiles showing T1.jpg.